Avatar loading in this edit-profile screen, and in several other screens and adapters, goes through `a.d(view, context, url, placeholder)` from the easyglide package. The name says nothing about what the call does, so readers can't tell it loads a circular avatar with a fallback. The call sites should read plainly as circle-image loads on the target view, with the same arguments and the same on-screen result.

Right now `KpEditInfoActivity` loads the head image twice: once in the data callback with `"" + data.head_img_url`, and once when request code 4 returns a new URL with `"" + text`. Both go through `a.d(ivImg, this@KpEditInfoActivity, …, R.mipmap.my_defult_man)`. The helper's name is unclear and the view is passed as the first argument. Other call sites use `d` as an extension or import it bare, so the same operation is spelled three different ways. EasyGlide offers `loadCircleImage` as an extension on the image view. Switching every caller to `ivImg.loadCircleImage(context, url, placeholder)` gives one readable form. I keep the argument order and the placeholder resources exactly as they are.

I don't touch the surrounding behaviour. The `"" +` prefix still turns a null URL into the string "null", and the comment about that stays accurate. Nullable URLs elsewhere are still passed through as nullable. `ContactAdapter` keeps its destroyed-context check. Some callers pass no placeholder, and I need to confirm those still resolve to a valid overload. `BirthdayAdapter` still calls `a.c.h` for the background, so its `a` import has to stay. In files where `a` was only used for `d`, I replace the import. A check should confirm that the avatar still appears after loading profile data and after picking a new head image. It should also confirm that a missing URL falls back to `my_defult_man`.